BaseUnLineTextView, like the sibling custom views, handles being built in code (no XML attributes) by passing null into init and then skipping the whole attribute-reading block behind a null check. This makes code and XML construction run different paths. The wanted outcome: when the view is built from code, init runs the same attribute logic as for XML construction and simply finds every attribute missing. Each value then falls to its default. It should behave the same as it does today.

Right now the one-argument constructor calls init(null). Inside init, every attrs.getAttributeResourceValue call sits inside an if (attrs != null) block, so layout height and width, the title texts and the other options are read only for XML-inflated views. That guard is the only thing keeping the code-built path from a null dereference. It also means the two paths differ in structure even though the defaults (0, -2, null) are meant to mean "absent" either way. I'd rather hand init an empty AttributeSet from Xml.asAttributeSet(Xml.newPullParser()). Then the guard and its closing brace can go, and every lookup returns its default. I'm not adding a second init overload or scattering null checks, because a single unguarded path is simpler.

BaseEditTextView, BaseDoubleUnLineTextView and BasePersonalCentralLevelBasicView get the same treatment, and the last one's constructor comment should now describe the empty attribute set. For tests, a code-constructed instance should build without throwing. Every sentinel should stay at its default: laytout_height null, item2Title_text -2, layoutHeightId 0. XML-inflated instances should still pick up their arrays.